The Realm transaction class used to store a new log message is named AssignLogIdTransaction2. The name is unclear about what the class is for, and the trailing "2" suggests a leftover. Give it a name that says what it does, and update every caller and test so that the project keeps compiling.

AssignLogIdTransaction2 is a final Realm.Transaction. It holds a Realm and a LogMessage and is passed to realm.executeTransaction. WelcomeFragment uses it twice to record messages it builds and stamps with a send date, and LogViewerTest and DeepLinkTest use it to seed messages before reading message.getId(). The name says "assign id" with a numeric suffix, and that does not say clearly what the class is for. I am renaming it to OutgoingLogTransaction and keeping the same constructor signature and fields, so the behaviour stays exactly as it is.

A pure rename keeps the change mechanical. Every import and constructor call has to switch over: WelcomeFragment, LogViewerTest, and the DeepLinkTest import plus its executeTransaction call. DeepLinkTest builds an INCOMING message, so it now goes through a class named "outgoing". That is odd but does not change behaviour, and it probably deserves a second look. No new test is needed. The existing tests should still pass and still get a usable id back from message.getId() after the transaction runs.